DataTransfertActivity obtains its Koin scope through `AndroidKoinScopeExtKt.a(this)`, a call whose name is unclear. The same calls in other activities and dialog fragments are being given their readable library names. This activity should use the proper Koin scope accessor so the code is readable and consistent with them.

Right now the activity gets its `org.koin.core.scope.Scope` from `AndroidKoinScopeExtKt.a(this)`. It passes that scope, as the last argument, to `DataTransfertViewModelFactory`, which feeds the `ViewModelLazy` that must be set before `bindClickListeners`. The name `a` says nothing about what it returns. WidgetPreferencesActivity and FullScreenReminderDialog are moving to `getKoinScope(this)`, the Koin Android extension that returns the component's scope. I'll use the same call here so all three read alike.

It is a rename of the call only. The factory arguments, the null qualifier and parameters, and where the view model is assigned all stay as they are. I still need to check that `getKoinScope` resolves for an `AppCompatActivity` receiver in the Koin version on the classpath. If it doesn't, this won't compile. A test should confirm that the activity still builds its view model through the factory and that it survives a configuration change with the same instance.